When the activity binds to the audio service and the launch intent asks for a specific track, that track starts no matter what the service is doing. This interrupts audio that is already playing, or resumes a paused list the user chose to pause. The requested track should start only when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback, when autoPlayTrack is 0 or higher I currently call playTrack(autoPlayTrack) unconditionally. I then reset autoPlayTrack to -1, clear autoPlayPending and return early. Because of that, a launch intent carrying a track index restarts audio when the activity binds, even when the service is already busy or paused on this same list. The fix is to compare playlist with audioService.getPlaylist() using isSameAs, and to call playTrack only when isStopped() is true, or when isPaused() is true and the lists differ. That matches the condition I'm putting on the autoplay paths in the other activities.

The flag clearing and the early return stay outside the new condition. The request is then consumed even when it is skipped, so a later rebind cannot fire it. The return also still keeps track 0 from playing. I should check whether the autoPlayPending branch below needs the same guard, since it is outside this edit. Tests should cover four cases: stopped plays, paused on another list plays, paused on the same list does not, and playing does not. Each case should also check that both flags end up cleared.